The row class for guild members (LentCardEntry) still reads the old ScreenScale.scale field. Several other dialogs and rows are switching to the density-based scale factor. This row should size its fixed x offsets the same way, so that it lines up with the lend-cards dialog that hosts it.

LentCardEntry builds a member row. Each part sits at a fixed x offset multiplied by a local scale, which today comes from ScreenScale.scale. Only the score column on the right follows the width argument. The class comment says this too. The same local scale read is moving to ScreenScale.densityScale in GuildLendCardsDialog, SwitchAccountDialog, GuildSearchByNameDialog and BattleLogRow. GuildLendCardsDialog hosts these rows and now scales by the new field. If this row kept the old field, its offsets could drift against the dialog it sits in. So I am changing the one read and the comment that names the field.

The local variable stays called scale, and everything below it is unchanged. The layout math is untouched, and only its source value changes. I still need to check that no other reader of ScreenScale.scale remains in code I am not touching. A test should check that row offsets equal the base offsets times densityScale, and that the score column still tracks width.